The playback result callback passes a bare 1 as the duration to each of its three Toast.makeText calls. The same bare-number pattern appears in the cast, action and web view code around it. A reader has to know Android's values to see what the number means. The toasts should read by named duration while keeping exactly the same on-screen behaviour.

In PlaybackResultCallback, when result.a().i is greater than zero, one of two failure toasts is shown. Which one depends on $requiresLogin, and the callback then returns. Otherwise it may call playerImpl.h0(1, false) and shows a success toast. All three toasts pass the literal 1, which is Toast.LENGTH_LONG. So the fix is to use that named constant. The value stays the same, and the messages and the control flow don't change.

I'm leaving h0(1, false) alone. That 1 is an argument to an unclear player method, not a toast duration, and I can't be sure what it means, so naming it would be a guess. The same sweep covers the sibling files. CastSessionListener and CastLoadAction get LENGTH_LONG where they pass 1, and ActionRunner and ExternalPlayerChooser get LENGTH_SHORT where they pass 0. The 268435456 intent flags become FLAG_ACTIVITY_NEW_TASK, and the web view's layout direction, MATCH_PARENT params and hardware layer type get named too. WebViewFactory needs an import of android.view.View for this. There is nothing new to test because the values are identical. At most, a check could confirm that the three toasts are still long and keep their texts.